When a loader is retried after a failure, some of the ready/ended state from its earlier attempt can survive into the new run. Chains that poll it may then treat a retry still waiting on the network as finished or ready. A reload should start with a clean state.

The reset that starts a new attempt, resetLoading, sets loadState back to STATE_IDLE and clears finished, loadFinished, failed and timedOut. It leaves succeeded, loadSucceeded, loadSuccess, loaded, adLoaded, available, usable and adStatus as they were. Any of these that the previous attempt set therefore stays visible during the retry, so a chain that checks loaded or available can wrongly see the retry as done or usable. The fix is to clear all of them, and reset adStatus to 0, in the same place as the other flags, so every path that resets gets the same clean state.

There is one catch. prepare also calls resetLoading, and the chain probably reads loaded right after prepare to learn whether the loader had loaded before. So prepare should save loaded before the reset and put it back afterwards. To pin this down, the CSJ test should take the splash that failed for lack of a position id, give it an id, call reload, and assert that neither loaded nor available is set while the retry runs.